Several test classes each define their own helper for "launch the app, tap a main-screen button, follow to the new screen," and some tests inline the same three steps. One test even launches the app twice. This should be one shared step so tests read consistently and duplication stops.

Today `ChooseMethodTest.openMethodList`, `SettingsTest.openSettings` and `CollectionsTest.openCollections` each call `launch()`, `click` on a main-screen button, then `follow` to the target activity. Other tests spell those three lines out inline: the recent-methods button, the help button, and `collections_btn2`. `DrawMethodTest` reaches into `ChooseMethodTest` for its helper and also calls `launch()` once on its own, then again inside the preferences call. `NetworkUpdateTest` borrows `SettingsTest.openSettings`. The only real variation is the button id and the activity class. So a single generic static method in `AppTestCase`, taking both as parameters, covers every case. That is better than keeping per-class wrappers that call each other across test files.

In the draw test, the extra bare `launch()` goes. The preferences are written through the context from `launch()` before the helper launches again. That is fine as long as `launch` gives a fresh main activity that reads the preference. The tests themselves keep their assertions. They should still pass unchanged.